The makeup brush panel identifies its three sub-menus (skin, makeup, glitter) with the bare numbers 2800, 2801 and 2802. These numbers are repeated in more than a dozen switch statements, map lookups and menu constructors, with nothing to say what each one means. Other edit panels handle their menu ids the same way. This makes the code hard to read and easy to break: a typo or a renumbering in one place would silently send a menu to the wrong branch. The ids should have readable names that are shared across the panels. Behaviour must stay exactly as it is.

Right now the panel sets up its menus in initMenus by building three PencilEraserMenuBean2 items with ids 2800, 2801 and 2802. Many methods then branch on those same literals. initDefaults seeds colorIdMap with them. The mask-texture update sends 2800 to setSkinMaskTexture, 2801 to setMakeupMaskTexture and 2802 to setGlitterMaskTexture. getMaskIndex and getMaskPaintIndex map the ids to 0, 1 and 2, and 2800 shares its branch with default. saveMenuColorPrefs and getCurrentColorHex read colorHexMap by id. The strength helpers store and return skinStrength, makeupStrength or glitterStrength. getBrushRadii checks for 2802 to pick the glitter radius ratio. The reader has to remember that 2800 means skin every time.

The id values are fine. The problem is that the ids have no names. They are decided in one place, initMenus, but repeated everywhere else. Other panels do the same thing: the stereo panel uses 2600 for "my edit" and 1900 through 1906 for its parts, the makeup panel uses 3600 for looks, and the blur panel uses 2400 and 2401. So I want one shared place that names these ids, and every panel should refer to that place instead of spelling out the number.

One option the code points toward is a private static final field in each panel. That would fix readability within a file, but it would not give the app one source for the ids. Ids such as 2600 and 3600 look like they belong to a global numbering scheme, and the stereo panel's selectMenuItem comment already speaks of "item 1900". So I'll add a shared holder in the model package, MenuConst, and name each constant after its panel and its role: MENU_MAKEUP_BRUSH_SKIN, MENU_MAKEUP_BRUSH_MAKEUP and MENU_MAKEUP_BRUSH_GLITTER. An enum would be more type-safe, but MenuBean.id is an int and the switches work on ints. Plain int compile-time constants keep every switch legal and every call site unchanged.

The constants have to be compile-time constants, meaning static final int fields with literal initialisers. Otherwise Java will not accept them as case labels. Their values must stay exactly 2800, 2801 and 2802, because those values reach colorIdMap, colorHexMap, the adapter's indexOfId lookup, and possibly stored edit rounds keyed by menu id. I need to keep the existing fallthroughs exactly as they are. In getMaskIndex, getMaskPaintIndex, getStrengthFor and getCurrentColorHex, the skin case falls into default. That pairing has to survive so that unknown ids still resolve to skin. getColorsForMenu has no default, and that stays the same too.

Beyond this file, the other panels switch over in the same way. The stereo panel needs MENU_MY_EDIT and the stereo part ids. The makeup panel needs MENU_COSMETIC_LOOKS. The blur panel needs MENU_BLUR_AUTO and MENU_BLUR_PAINT. Each file gets the import. A few comments still quote raw numbers, such as "ids 2400 and 2401" and "item 1900". I can leave those or reword them, but they should still match the values. Before I finish, I also need to search for any other literal uses of these ids, for example in adapters or in code that restores saved rounds.

This change should not alter behaviour, so tests should check that the values stay the same. A simple test can assert that each MenuConst field equals the number it replaced. For the brush panel, I'd check that getMaskIndex and getMaskPaintIndex return 0, 1 and 2 for skin, makeup and glitter, and 0 for an unknown id. I'd check that getDefaultStrength returns 0.7 for skin and makeup and 1.0 for glitter. I'd also check that selectDefaultMenu still lands on the skin item.